The binding classes, MineTypeBinding among them, name their three-argument factory inflateWithParent instead of inflate. Callers that expect the standard ViewBinding pattern, inflate(inflater, parent, attachToParent), don't compile against them. These factories should use the conventional overloaded name.

MineTypeBinding has two factories. The one-argument inflate(LayoutInflater) delegates to inflateWithParent(inflater, null, false). The three-argument inflateWithParent inflates R.layout.item_mine_type with the parent and attachToParent false, then calls parent.addView itself when attachToParent is true. The odd name is the only problem. Adapter and fragment code written against the usual ViewBinding API probably calls inflate with three arguments and fails to compile. I don't want to keep both names with one forwarding to the other. That would leave two spellings for the same thing, and the other bindings are all being renamed the same way. So I rename it to an inflate overload and point the one-argument version at it. The signatures differ in arity, so overload resolution is unambiguous.

Behaviour stays the same. The layout is still inflated without attaching, the view is added by hand, and a null parent with attachToParent true still throws. The other binding classes get the same rename. I still need to search for every remaining inflateWithParent call in callers and update them, or the build breaks. A test should check that inflate with attachToParent true adds the root to the parent exactly once, and that the one-argument form returns a root with no parent.